Page tests share one database that is reset only once per test class. Tests that save, edit or clear requests therefore leave rows behind, and later tests in the same class see data they did not expect. Every page test should start from the same seeded data.

Right now the static @BeforeClass method start() calls Db.reset() before it sets up the Jetty server and the Chrome driver. The reset therefore happens once per test class. Until now that was enough, because the page tests mostly read data. The new RequestPageTest cases change the database: they save new requests, re-save the Draft REQ-202601-00002 with different details, and assert exact values such as the wh_id of the request_dtl rows for request_hdr_id 2. These assertions depend on the seed data, so a test that ran earlier in the class would break them. JUnit does not fix the order of tests within a class either.

I am moving the reset into an instance @Before method, reset(), so it runs before every test. RequestDaoTest already does the same. The server and driver stay set up once in start(). A reset per test costs time, but only the database gets rebuilt. That is cheaper than restarting the server and browser, and it means each test can be read on its own. Every subclass of PageTest inherits the hook, so no test class needs to change.